The comments header and footer view holders can't be built unless a text size controller is supplied. Screens that list comments without text resizing have nothing sensible to pass. Those screens should be able to create and bind the holders without a controller, and text resizing should keep working where a controller exists.

CommentsHeaderViewHolder takes a non-null TextSizeController. Its bind method calls register(this) every time, and unbind calls unregister(this), so the holder can't be constructed in a context that has no controller. CommentsFooterViewHolder works the same way. I'm making the parameter nullable and defaulting it to null, so callers without a controller can just leave it out. Both calls then become safe calls. I chose this over a no-op controller object because it keeps callers simple and needs no new type. The default only helps Kotlin callers unless the constructor is exposed with overloads, so Java call sites probably still have to pass null explicitly, and they need a look.

The register/unregister pairing comments stay valid. With null, both calls do nothing, so there is no imbalance. In the footer I'm also switching the findViewById lookup to requireViewById with R.id.tvLoadMore, so a missing view fails at once. Tests should confirm that a holder built without a controller binds and unbinds without error, and that a holder built with a controller still registers on bind and unregisters on unbind.